The blocker setters on IceBlockLegValidation have a parameter named `z`, which tells readers nothing. They are the Builder method, the static helper and the instance method. Other message classes use the same kind of one-letter names. Setter parameters should be named `value` across these classes so the code reads clearly and stays consistent. Behaviour and public signatures must not change.

In IceBlockLegValidation there are three setBlocker methods. Builder.setBlocker(boolean z) calls copyOnWrite() and then forwards to the static setBlocker(IceBlockLegValidation, boolean z). That static method writes blocker_ directly. The instance method setBlocker(boolean z) also assigns blocker_. All three work correctly. The only problem is the opaque parameter name, which makes the Builder-to-static-to-field flow harder to follow.

I'm renaming `z` to `value` in all three places and leaving the bodies alone: copyOnWrite() first in the Builder, then the same assignments. Parameter names in Java have no effect on overload resolution or callers, so nothing that calls these methods needs to change. The message parameter keeps its descriptive name, iceBlockLegValidation. The same rename belongs in the sibling classes, for example IceBlockTicketValidation, IceBlockLisRules, ProductDefinition and GiveUpOption, so every setter follows one convention. No new test is needed. The existing build and round-trip tests should still pass, and the key check is that setBlocker on the Builder still reaches blocker_ on the built message.